On the product detail screen, after the activity is recreated (for example after a configuration change or after the process is restored), the pages the user sees are no longer the ones the activity talks to. Actions that depend on the current page then act on fragments that are not on screen. The screen should keep working the same way after a recreation as on first launch. The login and option-layer addresses opened from the bottom bar and quick menu should also use https, as the rest of the app is moving to.

The adapter keeps its own list, `fragments`, filled by `addFragment` through `ProductDetailFragment.newInstance`, and `getCount` returns that list's size. On a fresh start the FragmentPagerAdapter asks `getItem` and attaches exactly those instances. After a restart, the FragmentManager has already restored fragments under their pager tags. `instantiateItem` finds and reattaches those restored fragments without calling `getItem`, so the new instances in `fragments` are never attached. Anything that later reads `fragments.get(position)` reaches a detached fragment with no view.

I don't want to disable state restoration or rebuild the restored fragments. Either would lose page state and fight the FragmentManager. A cleaner fix is to override `instantiateItem`, call super, and write whatever fragment comes back into `fragments` at that position. On first launch that is the same instance `getItem` returned, so nothing changes. After a restart the list ends up pointing at the live fragments. `set` requires the position to be inside the list. That should hold, since `getCount` is the list size and the pager only instantiates positions below it. I should still check that the list is filled before the adapter is attached after recreation. The override needs the `ViewGroup` import.

Separately, the login URL and the `itemOptionInfo` URLs for the cart (`addCartType=1`) and buy (`addCartType=0`) actions switch from http to https. The test file is expected to match these. A test should recreate the activity through its ActivityController and then check that the adapter's fragments are the ones attached to the pager. It should also check that the page-dependent actions still work and that the started login intent and the loaded option URLs carry the https addresses.